Unlinking a label from schedules only works when the caller passes a list of Schedule_Label objects. Other schedule types that also carry a createTime cannot be unlinked directly. Callers with other schedule kinds should be able to remove label links without first converting their objects.

Right now deleteByLabel takes a label createTime and a List of Schedule_Label. It collects each element's createTime into a list of strings. The comment says that list is joined into the SQL IN clause by ArrayUtils.join, with only label_ct passed as a bound argument. The method only reads createTime, so requiring Schedule_Label is narrower than it needs to be. I plan to widen the parameter to List of Schedule_Parent. That only works if Schedule_Parent declares createTime and Schedule_Label extends it, which I still need to confirm. I'll also update the doc comment so it no longer says the list holds Schedule_Label objects.

Because Java generics are invariant, existing callers that pass a List of Schedule_Label will stop compiling. They would need a List of Schedule_Parent, or I could declare the parameter as List<? extends Schedule_Parent>. I have to check every call site before deciding. A test should confirm that rows are deleted only for the given label and the matching schedule createTimes, and that the returned count is correct.